The dispatch runnable that gathers device statistics and resets pending log records does not build against the project as it is now. It refers to helper classes, the log record entity, the lifecycle callbacks type and several collaborator methods by names that no longer match what those collaborators provide. Other files in the same module are being aligned the same way. The goal is for this file to compile and link against the current APIs with no change in behaviour: the same device stat fields, fallbacks and error handling, and the same reset of pending log records.

This runnable switches on `kind`. One branch builds a `deviceStatEvent`. It reads screen size, falling back to `/proc/meminfo` for total memory. It samples `/proc/stat` for CPU usage and sums app disk usage. It also collects device ids, the OAID and the notification setting, then queues the package on `EvmeroManager`. A later branch takes every record with `UploadStat` equal to 1 from `evmeroLogStorage` and sets it back to 0. The logic is fine. The trouble is that almost every outside reference uses a name the project probably no longer exposes.

Those references are `ListUtils.arrayListOf`, `FileIoUtils.readLines`, `CharsetConstants.DEFAULT`, `logdb.LogRecord` and `com.kwai.evmero.LifecycleCallbacks`. On the collaborators they are `useRealMetrics()`, `getExtraStorageDirs()`, `getErrorReporter()`, `getOaidSupplier()`, `areNotificationsEnabled()` and `addStatPackage()`. I plan to point each one at the API the project actually offers. That means `isUseRealMetrics()` and `getAppDiskUsageAdditionalDirs()` on the stat provider, `getLogger()` and `getOaid()` on the config, `isEnabled()` on `NotificationChecker`, and `reportStat()` on the manager. The record type becomes `app.db.log.LogRecord2` and the callbacks type comes from `com.kwai.kanas`. I still need to confirm that each renamed method has the same return type and meaning as the old name. The OAID call, for example, must still return something with a `get()` that may yield null.

For the list and file helpers I could write small local wrappers with the old names. The neighbouring files are going the other way, though. The file utilities now call `kotlin.io.CloseableKt`, `kotlin.text.Charsets` and `Ref.IntRef` directly. So I'll call `kotlin.io.FilesKt.readLines` and `kotlin.collections.CollectionsKt.arrayListOf` directly too, rather than keep a parallel set of helpers. Both casts to `ArrayList` stay. `arrayListOf` is declared to return `ArrayList`. The list from `readLines` is probably an `ArrayList` underneath, but I should check that, because a different list type would throw `ClassCastException` here. That exception is probably caught by the surrounding try, so memory would quietly read as 0.

The charset for `/proc/meminfo` becomes `StandardCharsets.UTF_8`. The file is plain ASCII, so the "MemTotal" match and the kB parsing give the same result as before. The busy-column set {2, 3, 5, 6, 7, 8}, with column 4 as idle, stays exactly as it is.

Some behaviour has to carry over unchanged. If `isEnabled()` throws, `notificationsEnabled` stays false and the event reports 2, not 3. A null OAID still becomes an empty string through `StringChecks.emptyIfNull`. The provider's extra directories are still added outside the try, so they count even after the cache-dir step fails. The catch block still only does `Objects.requireNonNull` on the config getter, now `getLogger()`. `Azeroth2.INSTANCE.getConfig().onDeviceStatCollected()` still runs before the package is handed off. In the reset branch, the query on `LogRecordDao.Properties.UploadStat` and the `updateInTx` call stay as they are. Only the element type changes, and `LogRecord2` has to be the entity that `LogRecordDao` is typed over. The unused `ListUtils`, `FileIoUtils` and `CharsetConstants` imports go.

A test should pin down several things. Total memory should be parsed from a `/proc/meminfo`-style input. A throwing notification checker should report 2 and an enabled one 3. A null OAID should give an empty string. Extra storage dirs should be counted even when the external cache lookup throws. The device stat package should go through `reportStat`. After the reset branch runs, no stored record should still have `uploadStat` set to 1.